The client-side entity renderer registration for the mod's thrown flasks and the poison cloud casts every entity type to the raw EntityType before handing it to the event. These raw casts throw away the generic type, produce unchecked/raw-type compiler warnings, and hide any mismatch between an entity type and the renderer given for it. I want the registrations to compile cleanly with proper generics, so the compiler checks that each renderer fits its entity. The same six entities must keep the same renderers.

Right now registerEntityRenderers calls event.registerEntityRenderer six times. Each call passes ConcoctionsAndPotionsModEntities.X.get() cast to a raw (EntityType). Five entities get ThrownItemRenderer::new: the electric, gunpowder and lethal-poison long flasks, invisible electric, and invisible teleport. POISON_CLOUD_ENTITY gets PoisonCloudEntityRenderer::new. Because the first argument is raw, the generic parameter on registerEntityRenderer is never inferred from the entity. The compiler then accepts the renderer factory against a raw type and only warns. The comment above the calls still describes the intent correctly, so it can stay.

The cause is only the cast. The registry objects in ConcoctionsAndPotionsModEntities are probably declared with their concrete entity class, for example RegistryObject<EntityType<SomeFlaskEntity>>. If so, .get() already returns a properly parameterised EntityType, and dropping the cast lets Java infer the entity type and check the factory against it. I'll remove the six casts and the now-unused EntityType import. The other option would be to keep the casts and add @SuppressWarnings, but that keeps the type hole and only hides the warning. Another option is casting to a specific EntityType<T>, which is just noise if the declarations are already typed.

The main risk is compilation. ThrownItemRenderer is generic over entities that implement ItemSupplier, so each flask and invisible entity class has to satisfy that bound. I should check each one. PoisonCloudEntityRenderer's constructor has to take a context and produce a renderer for the poison cloud's entity class or a supertype of it. If any registry field in ConcoctionsAndPotionsModEntities is declared with a wildcard or raw type, inference fails there and that declaration needs fixing instead. I still need to look at those field declarations. Nothing else should have to change unless that check turns something up.

No runtime behaviour changes. The same six entities are mapped to the same renderer factories. The real test is that the class compiles without raw-type warnings. After that, a client launch should confirm that each thrown flask still renders as its item sprite and the poison cloud still uses its custom renderer.